In the answer callback handler of VideoWebInterface, the local variable holding the parsed AnswerWebCallbackBean is misspelled as "answerWebCallbackBea", and so is its final copy. The truncated name reads like a typo and makes the code harder to search and review. Correct the spelling without changing behaviour.

The handler parses data into an AnswerWebCallbackBean with JSON.parseObject inside a try/catch. A failed parse prints the stack trace and leaves the variable null. When getContainer() returns a container, the handler copies the variable into a final local so the lambda passed to ThreadHelper.postToMain can capture it, and then calls container.onAnswerCallback. Both locals are missing the trailing "n". It is purely a naming slip. Every use of the name sits inside this one method, so renaming is safe.

I rename both locals to answerWebCallbackBean and finalAnswerWebCallbackBean. I keep the final copy rather than dropping it, because the variable is reassigned inside the try block and so is not effectively final. The lambda still needs that copy. Nothing outside the method refers to these names, so no other file changes. Null handling, threading and the decode calls all stay the same, and no test needs to change; a compile check is enough.